The download helper in PlatformAndroid builds its worker from a raw, untyped Callable, so the compiler cannot check that the task returns bytes and flags it with unchecked warnings. Its local URL variable also has an awkward name. Make the code typed and readable without changing how downloads behave.

GetDataFromURL wraps the download in an anonymous raw Callable whose call() returns byte[], and then waits for that result on a single worker thread. Because the Callable is raw, whatever submits it and reads the result back gets no type information. The compiler emits unchecked or rawtypes warnings, and that code probably needs a cast to byte[]. Declaring Callable<byte[]> on both the variable and the anonymous class matches the existing signature of call(). I also rename new_url to address, since an underscore name prefixed with "new" reads badly in Java.

The logging, the URL construction, openConnection, and the check that only lets HTTP (including HTTPS) connections through all stay exactly as they are. I still need to look at the code that submits the callable and reads its result, to see whether a cast there becomes redundant. A test should show that a download returns the same bytes as before and that non-HTTP URLs are still rejected as before.